When a feedback or suggestion submission gets a server reply with no "msg" field, or any other failure happens while the reply is processed, the user sees nothing. The reply is silently dropped. The user should always get a toast showing what the server returned, so the outcome is visible.

Right now the handler parses the reply string from the message's "strData" into a JSONObject and reads "code" with optString. It reads "msg" with getString, which throws a JSONException when the key is absent. That exception lands in the generic catch, which only prints the stack trace. So a reply without "msg" produces no toast at all, even when the code was "S". I switch to optString("msg", netdate), so that a missing message falls back to the raw reply text and processing continues normally.

That covers the missing key, but malformed JSON or other exceptions still reach the catch. So in the catch I also pull "strData" again and toast it, guarded against null since the bundle may not carry it. A test should pin down three cases: a valid reply without "msg" still shows the success toast, invalid JSON shows the raw string, and a null payload shows no toast.